The menubar countdown timer can misbehave when it is started or cancelled while a tick is running on the timer thread. A stale tick can still send a progress or finished message after cancellation or restart, or run against half-reset state. The goal is for a cancelled or replaced timer to never deliver further callbacks.

Right now `startTimer` and `cancelTimer` run on the caller's thread, while the `TimerTask.run` body runs on the `Timer` thread. Nothing coordinates them. `cancelTimer` cancels the `Timer` and nulls `timer`, and `startTimer` creates a new task only when none exists, but neither step stops a `run` that is already underway. That run can finish building its `Message`, send `TIMER_PROGRESS`, or reach `timerFinished()` after the caller believes the timer is gone. If a restart follows right away, the old and new task can also overlap.

I plan to make both public methods `synchronized` on the manager and wrap the task body in `synchronized (MenubarTimerManager.this)`, so a tick and a start or cancel can't interleave. Locking alone isn't enough, though, because a tick that was already waiting for the lock would still run after a cancel. So the task first checks `timerTask != this` and returns if it has been replaced. This relies on cancel clearing `timerTask`, which probably happens via `timerFinished` or the cancel path; I still need to verify that. `timerFinished()` is called while holding the lock. If it calls `cancelTimer`, that is fine because the monitor is reentrant. A test should cancel mid-run and then confirm that no progress or finished message arrives afterward.